Exporting revenues and expenses to CSV has two problems. It ignores the year picked in the screen and exports another year's values, probably the login year's. It also only writes into the chosen folder when the path ends with a separator, and the folder chooser gives a path without one. The export should use the selected year and place receitas.csv and despesas.csv inside the chosen folder, whatever the path's form, so users get the right data where they expect it.

The test for the Exportar screen only passes today because it adds File.separator to the end of txtCaminho and exports with the year combo left alone. That hides both faults. The file names are probably glued onto the text of the path by plain string concatenation. With a bare folder path, the files then land beside the folder under a merged name instead of inside it. The values exported (1.000,50 for the IPTU line and 5.000,00 for material de consumo) are probably not taken from the year selected in txtAno. The queries need a look to see whether they filter by the login exercise or by nothing at all.

For the path, I build each file with new File(folder, "receitas.csv") and likewise for despesas.csv. I prefer this to adding a separator by hand, because it handles a path with or without a trailing separator. It also matches what DlgExportarDagToXml now does for the DAG file, where a hard-coded backslash was replaced. For the year, the receita and despesa queries should restrict the fichas to ID_EXERCICIO equal to txtAno's selected item, the same approach Inconsistencia now uses. The selection is what the user sees, so it should be the only source of the year.

The test should pin both behaviours. I select index 1 in txtAno, which is 2022 and not the login year, and write the folder path without a trailing separator. Then I expect both CSVs inside that folder, with the 2022 amounts: 400,00 for IPTU principal and 3.000,00 for the saúde expense. The account and fonte columns stay the same.